The pickup restaurant test only covers one route: the user types an address, picks a suggestion, chooses the nearest restaurant on the map and eats in. The other common entry is untested. That is when the order screen opens the picker with the order's own delivery address and asks it to use that address automatically. Choosing takeaway and accepting its fee is also untested. A regression there would go unnoticed. The wanted outcome is coverage that proves a known address goes straight to the nearby restaurants, and that takeaway returns the restaurant, the takeout delivery type and the accepted fee to the caller.

The existing test drives StlRestaurantPickerActivity through the typed-address route. It ends by checking the result extras: ORDER_TYPE is STL, restaurant_id is 104 and DELIVERY_TYPE is DINE_IN. Nothing in the class exercises the path where the caller already knows the address. Nothing touches the takeaway branch either, even though that branch asks about a fee and carries more data back in the result. A gap like this is how a broken "use my order's address" flow, or a lost takeaway fee flag, reaches users.

I want a second test in the same class. It should start the activity the way the order screen probably does, so I'll build the intent with a real Address carrying a city, street, house number, zip code and coordinates under "user_address". I'll also pass the source as AnalyticsSource.PRODUCT_LIST, OPEN_MAP_ON_START false, AUTO_USE_ADDRESS true and CHANGE_TO_ORDER_AND_PICKUP false. Those extra keys are what the activity reads. I should check in the activity that the names match exactly, because a typo would silently fall back to the typed-address path. I'll reuse the helpers this file already relies on: TestDevice.online, TestDevice.realAnimations, waitUntil and tap. That keeps the two tests consistent and avoids a separate harness.

The flow waits until the restaurants recycler on the map has items, then taps the restaurant card. Next it waits for the takeaway option to become clickable, because the dining-option picker animates in and tapping too early does nothing. It taps takeaway, then waits for the fee dialog. The dialog lives outside the activity's view tree, so I'll reach it through ShadowDialog.getLatestDialog(). That means adding the ShadowDialog import, plus the Address import for building the extra. After confirming the fee I wait for activity.isFinishing rather than asserting straight away, since the result is set asynchronously.

The assertions should pin down what the caller depends on. restaurant_id should be 104, which I expect to be the nearest restaurant in the test fixtures for coordinates in central Prague. I should confirm that against the fake backend data. DELIVERY_TYPE should be TAKEOUT, and is_takeaway_fee should be true. I'll read the fee flag with getSerializable to match how ORDER_TYPE and DELIVERY_TYPE are read here. If the activity stores it as a plain boolean, that still compares as a boxed true. I'm deliberately leaving ORDER_TYPE out of this test, because the first test already covers it and this one is about the address-and-takeaway path.

Finally, the class doc comment only describes the typed-address, eat-in scenario. I'll rewrite it to cover both entries: a typed address or the order's own, then eating in or takeaway with its fee, with the choice going back to the caller. No production code needs to change for this.